The AlertDialogBuilder wrapper carries small bits of noise. The constructor stores the new builder in a throwaway local variable before handing it to the wrapper. The item-list methods cast each String to CharSequence even though a String already is one. I want it tidied so it reads plainly and matches the other wrapper classes being cleaned up, with no change in behaviour.

Today the constructor builds an AlertDialog.Builder from ba.context, puts it in a local named alertbuilder that is never used again, and then calls setObject with it. I can pass the new builder straight to setObject. The two methods that copy the items array into a CharSequence[] (the multi-choice one and the plain setItems one) use an explicit (CharSequence) cast on each String. That cast is redundant because String implements CharSequence, so plain assignment compiles to the same thing.

I could go further and replace the copy loops with a direct array assignment or a helper. I'm keeping the loops because the rest of the method and the listener wiring don't need touching, and the aim is only to drop noise. The same tidy-up applies to the ColorChooserDialog builder constructor and the dialog wrapper's redundant final copy of ba, so the classes stay consistent. Nothing observable should change. A quick check that a dialog still shows the given items and fires its click events is enough.